The WeChat cleanup prompt exists but is never offered. After the periodic clean check runs, only the general app-trash prompt can appear, so users with WeChat junk never see that screen. It should be offered after the check, under the same gating as the app prompt. That means supported languages only, with Chinese limited to mainland China. It must not appear while either cleanup prompt is already on screen. It must also stay hidden when the Mobikeeper app is installed, unless the remote config allows it. It should report when it is requested and why it is turned down, and show freshly computed sizes. Imports must follow the helpers' move to the `utils` package.

Today, `PromptController` ends its check path by calling `CleanerProvider.getInstance` and nothing more. The WeChat prompt activity has an `isShowing` flag, but nothing here starts it. The controller also imports `FormatUtils`, `Logger` and `SystemUtils` from the old `util` package. Other classes are moving to `utils`, so these imports have to follow or the build breaks.

I am giving the controller a WeChat counterpart to `showAppTrashPrompt` and calling it at the end of that block in `scheduleCleanCheck`. The controller reports a call event first, then works out a single rejection reason in priority order:
- "mismatch" when the locale language is not in `AppConfig.getSupportedLanguages()`. Chinese passes only with country "cn".
- "conflict" when either `MkAppCleanPromptActivity` or `MkWeChatCleanPromptActivity` reports showing.
- "installed" when `com.mobikeeper.global` is present and the config is null or `isShowIns()` is false.

Any reason produces a reject event carrying that reason, a warning log, and a return of false. I prefer one reason string over separate early returns, so the reporting stays in one place. This depends on `MkAppCleanPromptActivity` gaining a public `isShowing()` and `MkWeChatCleanPromptActivity` gaining a `launch(Context)`. `launch` adds NEW_TASK for non-Activity contexts and sets showing only when `startActivity` does not throw.

If the checks pass and `wcItems` is non-null, I refresh the sizes with `updateItemSizes(wcItems, false)` so they are recomputed rather than read from cache, then launch. If `wcItems` is null, the method returns false without any reject event. That is quiet, and worth keeping in mind when reading the metrics. The caller ignores the boolean for now. Because the app prompt may be shown earlier in the same check, the conflict check probably means WeChat yields whenever the app prompt just launched. That depends on `showing` being set synchronously in the app prompt's `launch`.

Tests should cover these cases:
- zh with a non-cn country is rejected as "mismatch", and zh_CN passes.
- Either prompt showing yields "conflict".
- With the package installed, a null config or `isShowIns` false gives "installed", while `isShowIns` true proceeds.
- Null `wcItems` returns false without launching.
- The happy path recomputes sizes and launches.

I still need to check that every other reference to the old `util` package is updated.